The show screen before a majority meet chat has a problem. If the user leaves it within the three seconds before it moves on, for example by going back to the home screen, the chat is never reached. The user should arrive in the chat after returning to the app, instead of being stranded there.

Right now goMajorityChat posts an anonymous Runnable on vPeerAvatar with a 3 * 1000 ms delay, and that Runnable calls JumpUtil.goMajorityChat. Nothing keeps a handle on it. If the user leaves during those three seconds, the posted jump is either lost or fires while the screen is stopped, and after coming back nothing is still pending. So I'll keep the Runnable in a field, mJump, and have run() clear it before jumping. Then a non-null mJump means "a jump has not happened yet".

In onStop I'll remove the callback, so the jump does not start while the activity is in the background. In onRestart, if mJump is still set, I'll call goMajorityChat again, which starts a full fresh three-second wait rather than resuming where it left off. Calling removeCallbacks with null after a completed jump should do no harm. MinorityShowActivity has the same pattern on vPeerDesc and needs the same treatment. Tests should leave the screen within the delay, assert that no chat opens while away, then return and expect the chat to appear.